Avatar images are loaded through two different extension helpers. Some screens import one from the `clipboard` package, others from the `network` package. Callers should share one image-loading helper so avatars load the same way everywhere and the duplicate helpers can be retired.

Right now the QR-code dialog for a distributor calls `loadImage` on its context, imported from `clipboard`, to put `disPicture` into `img_shop_code_avatar`. `PopQrCodeDialog` uses the same helper. `CustomerTopRankFragment` and `WriteOffActivity` instead import a `loadImage` from `network`. Having two helpers with the same name in different packages means behaviour can drift and callers depend on whichever one they happened to import. I'm moving every caller to a single `loadUrl` extension in `app.clipboard`, which already holds `BitmapLoader` and `onClickThrottled`. I'm using a new name instead of picking one of the existing `loadImage` functions, so an import that was missed shows up as a compile error rather than silently binding to the wrong function.

The call sites keep their arguments. The URL string and the target `ImageView` or `AppCompatImageView` stay as they are. `PopQrCodeDialog` still passes an empty string for a null `avatar_url`, so `loadUrl` probably needs to handle empty input the way the old helpers did. That needs checking. After this, the old `loadImage` definitions should be removed, or at least searched for remaining callers. A test should confirm that a known URL ends up in the target view and that an empty URL doesn't crash.